Calling unbind on the MsgFragment view binding does nothing. The click listener on the button stays attached, and the fragment keeps its reference to productCardGroup after its views are gone. That holds on to views that should be released and can fire stale clicks. Unbinding should detach the listener and clear the bound field, and calling it a second time should do nothing.

At present the constructor sets target.productCardGroup and puts a DebouncingOnClickListener on the view found by R.id.btn, which forwards to onNextBtnClick. It keeps neither the target nor that view, so unbind has nothing to act on, and its doc comment says outright that nothing is released. The fix is to hold both references in fields when the constructor binds, then have unbind clear them. I could have unbind look the button up again, but it only receives no arguments and has no source view, so storing the button view is the direct route.

unbind reads the target into a local and returns early if it is null, which makes a repeated call harmless. It then nulls the field on the binding, sets productCardGroup to null, removes the listener from the stored button view and nulls that view. The doc comment has to change to describe this. A test should bind, call unbind, and check three things: productCardGroup is null, the button no longer calls onNextBtnClick, and a second unbind call does not throw.